The black shutter view for a player is put at the bottom of the root view when its controller is built, whether or not that controller ever shows video. When views are shared or stacked, it can cover another owner's surface. It should only ever cover the controller's own video surface.

Right now the constructor of BasePlayerViewController creates the shutter as a black View. It adds it to rootView at index 0 with MATCH_PARENT layout params, so it is in the hierarchy even for audio-only owners that never get a surface layout. Later, when a surface layout is set, that layout is also inserted at index 0, which pushes the shutter up to sit just above it. But an owner that never sets a surface still leaves a black, full-size view in rootView. That view probably hides whatever another owner has rendered there.

I'll stop adding the shutter in the constructor. In the static path that attaches the surface layout, after inserting the layout at index 0, I remove the shutter and re-add it at index 1. Removing it first keeps repeated surface setups from failing because the view already has a parent, and it always puts the shutter directly over this controller's surface. I still need to check that the code that shows and hides the shutter works when the shutter has no parent. A test should confirm that an audio-only controller adds no shutter, and that after a surface is set the shutter sits at index 1 exactly once, including when the surface is set twice.